The fragments' resume hooks and a few task launches carry throwaway locals that exist only to make a single call. The settings screen also boxes picked coordinates needlessly. These spots should read more simply while behaving exactly as they do now.

In `SettingsFragment`'s activity-result handling, `getDoubleExtra` returns a primitive. That value is autoboxed into a `Double`, then unboxed again by `Double.toString`. Using primitive `double` for `longitude` and `latitude` drops that round trip. The text written to `latitudeField` and `longitudeField` stays the same. This tidy-up does not change how missing extras are treated; that behavior still needs its own look. In the resume hook `j()`, an `AdsManager` is stored in `mAdsMgr` only to call `trackScreen` once. Chaining the call onto the constructor says the same thing in one line.

The same pattern appears in `AboutFragment`, `MapFragment` and `InfoFragment`, including the `SunMoonTask` and `ListLoadTask` launches, so I change them together and keep the style consistent. Screen names, arguments and call order stay identical. A test should confirm that each fragment still reports its exact screen name on resume, and that picked coordinates still appear in the fields with the same formatting.